The model and UI classes check non-null parameters through an opaque helper, ma.e_2, whose single-letter methods n and f say nothing about what they do. We want these checks expressed with the standard Kotlin runtime intrinsics, so readers can recognise the intent and behaviour at a glance.

In MovieModel, setKey and setName both guard their argument with e_2.n(k, "k") before assigning video_key or name. The name e_2.n is unclear. From its call sites it works as a not-null parameter check, and e_2.f elsewhere works as a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal state the same intent directly. I am mapping one-to-one, not rewriting to Objects.requireNonNull, because I want the runtime behaviour and the parameter-name message to stay as close as possible. The swap has to happen across every file that imports ma.e_2, including Gallery, FolderItem, the gesture and cast listeners, and the factories. Places that call ma.e_2.n fully qualified also need a new import.

I need to confirm the Kotlin stdlib is on the classpath. I also want to check whether anything still uses ma.e_2, and whether the Gallery comment mentioning e_2.n needs rewording. A test should pin down that setKey(null) and setName(null) still throw and that non-null values are stored unchanged.